The backup-restore result observer in the account UI still depends on cryptic short-named types and methods: k0.q.e0 as the observer interface, n0.e with fields g and h as the pair, and l() to post status. It should use the standard AndroidX lifecycle Observer, Kotlin's Pair and LiveData setValue, so the restore flow reads clearly. Behaviour must stay the same: status Finished on success, Error on failure.

BackupResultObserver implements k0.q.e0 over n0.e<? extends Integer, ? extends Boolean>. It reads pair.g and pair.h, and when the first value is 1 it sets the view model's uploadStatus through l() to UploadStatus.Finished if the boolean is true, or UploadStatus.Error if it is false. The neighbouring code it works with, BackupFileObserver2 and BackupFragment, now uses androidx.lifecycle.Observer, observe(getViewLifecycleOwner(), ...) and setValue. That leaves this class as the odd one out. restoreBackup's LiveData presumably emits kotlin.Pair<Integer, Boolean>, so the observer type has to match it.

I'll change the class to implement androidx.lifecycle.Observer<kotlin.Pair<Integer, Boolean>>, read getFirst() and getSecond(), and call setValue. setValue fits because onChanged runs on the main thread. Every other outcome, meaning a first value other than 1, should still do nothing. It's still worth checking that restoreBackup's declared return type really is LiveData of that Pair. A test should check Finished for (1, true), Error for (1, false), and no status change for (0, true).